The check-in tests can only set up bookings of adults. Nothing lets a test create a real, paid booking in which an adult travels with an infant. The check-in jobs test now needs to confirm that the app refuses check-in when an infant is on the booking, alongside the wrong-name and outside-window refusals. We need a way to make such a booking through the same backend calls the app uses: one adult passenger with seats and a lap infant with a given first name. The existing adult-only booking helpers must keep behaving as they do today.

Today every booking path in CheckInBookings runs through the private `book` method. It takes the time window in hours, a seats flag, a customer number, a last name and first names. It finds a journey and sells the trip with `infantCount` hard-coded to 0. It then names each sold passenger with a fixed nationality, gender and date of birth. The `confirmed` and `confirmedFor` helpers differ only in the seats flag and customer number. Nothing in that flow can produce a booking that carries an infant, so the infant refusal case in the check-in jobs test has nothing to run against.

I could write a separate booking routine for infants, but it would duplicate the guest token, journey lookup, fare, contact and payment steps. Instead I'll thread one more parameter, `infantName`, through `book`. Null means no infant. The two existing helpers pass null, so their requests stay the same: with null, `infantCount` is still 0 and no infant block is attached. A new static helper, `confirmedWithInfant`, takes one adult's first name plus the infant's first name. It books with seats and no customer number, because the scenario is a single adult with a lap infant.

When an infant is requested, the trip sell sends `infantCount` of 1 rather than 0. The infant is attached to the first named passenger only, the `i == 0` case. An infant rides on one adult, and the helper only ever passes one first name, so attaching it to any other passenger would be wrong. The infant object carries nationality, gender, date of birth and a name block with first, middle, last, title and suffix. The last name is the adult's, because a family booking normally shares it.

The date of birth has to make the passenger an infant at travel time, so I derive it from `now` by going back eight months rather than using a fixed date. A fixed date would eventually age past the infant limit and the booking would start failing. I'm assuming the backend accepts the infant nested on the passenger in the naming request in this shape. That needs checking against the call the app makes when it names an infant. I also need to confirm that the sold-trip response still returns exactly one passenger key for the adult, so the naming loop lines up.

The test that uses this should book an infant within the check-in window, find it through the find-flight screen, and assert that check-in is refused with the app's infant message rather than proceeding to passenger selection. The existing wrong-name and window assertions in the same test must still pass, which also shows the adult-only path is unaffected.